The activity API for closing the loading dialog is being renamed to dismissLoadingDialog, and showing a loading dialog with a string resource becomes showLoadingWithRes. The Tiin detail fragment still calls the old hideLoadingDialog in several places, and so do many other callers. Until every call site uses the new names, the project does not build. Behaviour should stay exactly the same.

In this fragment, getTiinActivity().hideLoadingDialog() appears in several places, each behind a null check on getTiinActivity(). These are the view teardown, hideLoading(), onImageItemClick, the block after openItem(data) and the CategoryManager.initState increment, and onTagClick. Two of these calls close any spinner that might still be up before the fragment opens an image viewer or follows a tag. The activity-level method is now called dismissLoadingDialog, so every one of these calls has to follow. I'm not adding a deprecated alias on the activity. The other callers are being moved as well, including the listeners, IntroPopupCallback, TopUpActivity, MyViettelFragment and InviteFriendHelper. That suggests the goal is one name everywhere, not two names that mean the same thing.

The edit is a straight rename. The null guards stay as they are, and the call order stays too: in onImageItemClick the dismiss still runs before the try block. I'll search the project for any remaining hideLoadingDialog references. I'll also check whether this fragment or its activity calls showLoadingDialog with a resource id, because those callers need the new show name. No new test is needed. A successful compile plus a quick manual check is enough: the spinner should close when the detail loads and when a tag or image is tapped.